The shared helper for opening links and building small sets is reached through a class and methods whose names say nothing: `A_2.y`, `A_2.z`, `A_2.A`, `A_2.D`, `A_2.E`. Click handlers for live programs, ads, previews, quotes, promos, puzzles, spotlight headers and episodes all go through it. Reading any of them means looking up what each letter does. The helper should be reachable under descriptive names that say what each call does, with all call sites updated. Navigation, tracking and ad-hiding must work exactly as they do now.

Each branch of the `AuthRequestEvent` switch casts `first` and `second` to the types it expects and then hands off to the same helper class. Most branches open a destination. The ones holding a `HALLink` call `A_2.y` with the links, a context, an optional `PageLanguage`, an optional title, two nulls and a trailing int. The ones holding an `Href` call `A_2.z` with one more nullable slot. Two branches open an `HrefTitle` through `A_2.A`. The advertisement branch disables an ad by combining the controller's disabled ids with `A_2.E(adId)` through `A_2.D`. None of these names says what happens, and that is the whole problem: the behaviour is fine, but reviewing a branch means looking up the helper every time.

The fix is to give the helper and its members meaningful names and move every caller over. From how the arguments are used, `y` opens a HAL link, `z` opens an href, `A` opens an href-title pair, `E` builds a one-element set and `D` returns a set plus more elements. So they become `openHalLink`, `openHref`, `openHrefTitle`, `singletonSet` and `plusAll` on `AppUtils`. I am renaming rather than wrapping the old helper under new names. Keeping `A_2` around with forwarding methods would leave two ways to do the same thing, and the unclear one would keep turning up in new code.

The calling form is not uniform, and I keep it as it is. `openHalLink` and `openHref` are called statically, with the trailing int that probably says which of the optional arguments to fill with defaults. `openHrefTitle`, `plusAll` and `singletonSet` are ordinary members reached through `AppUtils.INSTANCE`. The trailing values must not move: 24, 28, 30 and 26 for the HAL-link calls, and 56 for the href calls. Changing one would quietly change which title or language reaches the destination. Every other argument stays in its current position too.

Edge cases carry over unchanged. The ad branch still does nothing when `id` is null. The promo branch still prefers `links.page` and only falls back to wrapping `url` in a new `Href` when there is no page, tracking the click in both paths. The spotlight header still navigates before sending its click event. In case 10, `n9.i_2.b(links)` still runs before the link is opened; its name is just as unclear, but it is outside this rename.

Other callers have to move in the same step, or the build breaks. That includes `CallbackDispatcher` and `NavigationAction`, which open links, one with a trailing 40 that must stay. It also includes the content-negotiation setup, which builds its type sets through `A_2.w`, `A_2.F` and `A_2.D`; there `plusAll` takes a `Set` as its second argument, so the cast changes from `Iterable`. The EPG code uses the date helpers `A_2.r` and `A_2.I`, which become `isCurrentDateTime` and `currentDateTime`, and a comment that mentions `A_2.r` needs updating. I still need to search the project for any remaining references to `A_2`.

Tests should pin down that behaviour does not change. For each branch, check that opening a destination passes the same links or href, context, language and title as before. Disabling an ad should add exactly its id to the set and leave the existing ids in place. An ad with a null id should leave the set unchanged. For promos, check that the page is preferred over the url, and that each path tracks one click.